This screen's composable lambda is written against runtime classes that the project doesn't actually provide under those names. It refers to `runtime.ComposerImpl`, `runtime.Compose`, `runtime.ComposeUtils` and `runtime.CompositionLocalMap`, but the Compose runtime the app ships keeps its composer, node-update helpers and composition-local map in the `j0` package. As a result, the file doesn't line up with the runtime the rest of the UI uses.

It should build and run against that real runtime, with every lambda case composing exactly as before. Sibling composable files are being moved to the same runtime at the same time.

Each of the fifteen cases in `ComposeScreenLambda2.invoke` does the same thing first. It casts its second argument to `ComposerImpl`, reads the changed flags from the third, checks the scope receiver for null, and then skips or emits. Cases 1 and 12 go further and build a layout node by hand:
- They read `compoundKeyHash` and the current composition-local map into a `CompositionLocalMap`.
- They materialize the modifier and start or reuse the node.
- They push the measure policy, the locals and the modifier through `Compose.set`.
- They call `ComposeUtils.updateCompositeKeyHash` only when the composer is inserting or the remembered value differs from the key.

All of that is tied to the `runtime.*` names.

Those names don't correspond to the runtime the app actually links. The composer the framework hands in is probably a `j0.q_2`, not a `runtime.ComposerImpl`. If so, every cast of `p2` would fail at run time even if the file compiled. The fix is to retarget the types themselves:
- `ComposerImpl` becomes `q_2`.
- `CompositionLocalMap` becomes `k1_2`.
- `Compose` becomes `d_2`.
- `ComposeUtils` becomes `m_2`.

I'm not touching control flow. The odd short names are unclear to read, but they are what the runtime exposes, so I use them directly.

One alternative is to keep the `runtime.*` classes as thin delegating shims so this file doesn't change. I'm rejecting that because the casts would still target a type the framework never passes. It would also add a layer every composable has to go through, and the other screen files are already moving to the `j0` types. Consistency across files matters more than a small edit here.

There are some things I still need to confirm, because I'm relying on member names staying the same.

On `q_2`, this file uses `getSkipping()`, `compoundKeyHash`, `inserting`, `rememberedValue()`, `useNode()`, `end(true)` and `getCurrentCompositionLocalMap()`. That last one worries me. `SurfaceContent` calls `currentCompositionLocalMap()` on the same type, so one of the two spellings may be wrong.

Likewise, this file calls `d_2.set` while `SurfaceContent` calls `d_2.updateNode`. I need to check which method `d_2` really has, or whether it has both.

I also need to confirm that `m_2.updateCompositeKeyHash` keeps the same `(int, composer, int, NodeUpdater)` argument order.

The behavior inside the cases must stay exactly as it is. The scope null check still runs before anything is emitted into the composer. The skip test stays `(changed & 0b10001) == 0b10000` together with `getSkipping()`. Case 12 still casts its scope to `ItemKey`, and `end(true)` still pairs with the reusable node it started. Case 14 still shares its body with `default`.

Other files change with this one:
- `SeasonTabLambda` moves its state fields from `SnapshotState` to `k2_2` and `MutableIntState` to `d1_2`.
- `SurfaceContent` switches to `q_2`.
- `PairingScreens` also picks up `l_2` for the empty sentinel and the `r0` lambda classes.

Any remaining files that import `runtime.*` need the same sweep. Otherwise the project ends up with two composer types.

For tests, the first check is that the module compiles with no `runtime.*` imports left in these files. Beyond that, a composition test should drive each case with the real composer and confirm there's no `ClassCastException`.

It should also cover four behaviors:
- Cases 1 and 12 produce a node with the expected measure policy and modifier.
- The composite key hash is written on first insertion but not again on a recomposition where the key is unchanged.
- A null scope receiver still throws before the composer records anything.
- With the skip flags set and skipping allowed, the body is skipped.